In DescriptionTextView, the local variable holding the length of the "more" text in the span-setting code is named tetLength, which looks like a typo and reads unclearly. Rename it to say what it holds, so the span logic is easier to read and maintain, with no change in behaviour.

In the block that styles the trailing "more" text, the code takes the builder's length as end and stores getLengthOfString(mMoreText) in a local called tetLength. It then uses that value twice to mark the range from end minus that length up to end: once for getTextSizeSpan() and once for mTouchableSpan. The name tetLength is unclear, probably a mistyped "textLength". Even that fix would be vague, because the builder holds other text too, and this value is specifically the length of mMoreText.

I'll rename it to moreTextLength, which matches mMoreText and the nearby comment about the mMoreText range. This is a local rename only. Both span calls keep the same bounds, the image span on the last character is untouched, and nothing outside the method refers to the variable. There is no behaviour to test. Existing rendering of the size span and the touchable span over the "more" range should stay exactly as it is.